The conversation view model updates its LiveData through two methods with unclear one-letter names, `a` and `b`. Nobody can tell from a call site which one delivers immediately and which one hands off to the main thread. That makes the threading of the message screens hard to review and easy to get wrong. I want every update in this view model to use the standard LiveData calls, each chosen for the thread it runs on. Request results must reach observers safely from any thread. Updates made while filtering conversations must be visible as soon as the filtering returns.

Every LiveData in this view model is updated through `a` or `b`. Where they are used suggests what each one means. `b` appears wherever a value comes out of a request. That covers `launchRequest` blocks in `getSystemMsgList`, `fansGroupMsgInfo` and `updateUserInfo`, and the callback that fills `allConversationInfoLiveData`. Those places probably run off the main thread, so `b` should be `postValue`. `a` appears only in the synchronous conversation-filtering function, for `systemConversationLiveData` inside its loop and `strangerConversationLiveData` just before that function returns `temp`. So `a` reads as `setValue`. I am rewriting each call to the standard method, following those meanings, rather than introducing better-named wrappers around them.

I am not making every call the same. `setValue` throws when called off the main thread, so it cannot go into request or callback paths. `postValue` would also work in the filter loop, but it delivers later and collapses quick repeated posts into one. Observers would then not yet see the system and stranger summaries by the time the filtered list comes back. Using `setValue` there assumes the filtering runs on the main thread. I still need to check its callers to confirm that.

Edge cases. The stranger summary is set even when there are no strangers; it is then a fresh bean with unread count 0, and that must continue. The else branch posts an empty list. The full-info path posts the same list it was given, after updating its beans in place. `postValue` with that same reference still reaches observers, because LiveData versions each set and does not compare values.

A test with an instant task executor should check three things. Each request result reaches its observer. The system conversation is routed to its own LiveData and kept out of the returned list. The stranger summary is delivered before the filtering function returns, including the zero-unread case.